Saving a cache copy of a bitmap starts writing the moment it is requested. Callers need to set up the save first and start it themselves later. That way they can attach or swap the result callback before any work runs, and no Uri or error arrives too early.

Right now saveBitmap submits the write job to the executor straight away. The job compresses the bitmap into the file at filePath and posts either the file Uri or the error to the callback on the main thread. Because it is already running, the caller has no window to call setSaveCallback or do other setup before the result can come back. The posted lambda reads callback at delivery time. If the save finishes first, the result goes to a stale or null callback and is lost.

I'll have saveBitmap only build the Runnable and store it in a field. A separate execute() then submits it and clears the field, so calling execute twice without a new saveBitmap does nothing. A second saveBitmap before execute replaces the pending job, which I think is fine. Every caller of saveBitmap probably needs a look, because each now has to call execute. A test should check that nothing is written before execute, that exactly one write happens after it, and that the callback set in between receives the Uri.